Several tests fake device drawing on their own by letting the clock run while repeatedly drawing the root view every 50 ms. The copies differ: one sets the window's frame time through reflection and one doesn't. We want a single shared way to advance time with drawing, so that animations and scrolls behave the same in every test.

Right now MainScreen.frames builds a bitmap-backed Canvas the size of the root view. It then loops in 50 ms steps, calling Host.run for 50 ms and then root.draw. The stamp test's frames helper does much the same, but in a different order: it draws first and runs the clock after. Before each draw it also writes SystemClock.uptimeMillis into the decor view's mAttachInfo.mDrawingTime by reflection. The host has no display surface, so the drawing has to be simulated, and the two copies already disagree on ordering and on frame time. An animation that reads drawing time may advance differently depending on which helper a test uses.

I'll move this into a shared Host.runDrawing(Duration) that owns the frame loop and the drawing-time setup. Each frames helper then becomes a one-line call to it. After that the Bitmap and Canvas imports here, and ReflectionHelpers in the stamp test, go unused and can be dropped. Each caller's tests should still pass afterwards, especially the ones whose scroll or animation state depends on frames being drawn.